The init class that loads the webclient namespace is hard to read. Each metadata call for the namespace's functions is cluttered with redundant casts and with the class's own name repeated before every static field. The import that exists only for those casts is also unnecessary. The same problem affects the init classes for the xml and query namespaces. I want these lines shorter and easier to review without changing behaviour. Every Var must end up with exactly the same metadata as today, and the helper functions must stay private while get, post, delete and put stay public.

Right now the static load code in webclient__init binds each Var's root to its function object. It then calls setMeta with a map built by RT.map from an Object array of keys and values. Every one of those calls wraps the result in an explicit (IPersistentMap) cast, and every key and value taken from a static field is written in full, as in webclient__init.fileKey, webclient__init.lineKey and webclient__init.addHeadersLine. Add-headers, add-body and exec-req carry privateKey mapped to Boolean.TRUE in the same map. Get, post, delete and put leave it out.

I don't think the cast does anything. RT.map is probably declared to return IPersistentMap, which is the type setMeta accepts, but I'll check the signature in the Clojure version we build against before relying on that. If it holds, the cast only adds noise, and it is the sole reason the class imports clojure.lang.IPersistentMap. Dropping the casts lets the import go too. The class-name prefix is also redundant, because these are static fields of the class whose own static code is running. An unqualified name resolves to the same field. Together the two changes cut each line roughly in half, and what differs between Vars becomes visible: the line field, the arglists field and whether :private is present.

The alternative the code suggests is to restructure the calls, for example adding :private with a second call after the first setMeta. The existing comment rules that out, and it is correct: setMeta replaces the whole metadata map rather than merging, so a later call would drop :private, or drop :file, :line and :arglists. I'm keeping one map per Var with every key in it, and keeping the order of bindRoot then setMeta. This is a syntactic cleanup only, so I'm not reorganising anything.

Two edge cases matter. The first is shadowing: an unqualified name only means the static field if no local variable or parameter in the load method has the same name. I'll look through the whole method for locals named like fileKey, lineKey, privateKey or any of the Line and Arglists fields. The second is that the literal "dorrotec/webclient.clj" and the ordering of keys inside each array stay exactly as they are. RT.map builds the map from alternating pairs, so the pairing has to survive untouched.

The same cleanup belongs in the init classes for the xml and query namespaces, which use the identical pattern and the same import. In query__init I also need to unqualify the setMacro calls on criteriaVar and enumsVar. Each of those must still come directly after its setMeta, because setMacro adds :macro to the existing metadata and a later setMeta would erase it. The :doc strings there must be carried over verbatim.

A test should load the namespace and read each Var's metadata. Add-headers, add-body and exec-req should have :private true alongside :file, :line and :arglists. Get, post, delete and put should have :file, :line and :arglists with no :private key. The :file value should be the namespace's source path. For the sibling classes, the private xml helpers should keep :private, criteria and enums should still report as macros, and enums and combine should keep their :doc text unchanged.